The quote-filling and reaction-filling logic for merged messages in MessageActionStoreImpl cannot be exercised by unit tests, because it is private. We want tests in the same module to call these routines directly and check their results, without widening the public API.

Today fillQuoteInfoForMergedMessages picks the messages whose quote has an ID but no payload, dedupes those IDs, looks them up in one batch, and replaces the quote info in place. fillReactionInfoForMergedMessages collects the raw V2 messages and returns early if there are none. Both are private suspend functions, so tests can only reach them through the larger flows that call them, which is awkward. The list store is being opened up the same way for its quote helpers and state flows. I'll change both functions to internal rather than public. That keeps them out of the module's public API but lets same-module tests call them. A test-only wrapper or reflection would be the other options, and both are clumsier.

Behaviour doesn't change. Tests should pin down a few cases. A quote with an empty msgID or an existing payload must be skipped. Duplicate IDs should cause a single batched lookup. The reaction fill must do nothing when no message has a rawMessage.